When the search screen is opened with a query (a search action) or with an item link (a view action), the results may not appear properly. The launching request is acted on before the screen's result sections exist and before it knows which API account is active. Opening search from either entry point should reliably fill the sections, taking the current account into account.

Right now onCreate applies the theme, optionally adds the banner, and then reads getIntent(). It calls runSearch for ACTION_SEARCH or handleViewIntent for ACTION_VIEW. Only after that does it set up the SearchView, bind the section views and query the active API account through a cursor, which it then closes. So any work the handlers do against the sections or the account probably meets unbound views or an unset account. Depending on what those methods touch, that means empty sections, account-independent results, or a null dereference on launch.

One option is to make runSearch and handleViewIntent defensive, with null checks or a deferred post, but that spreads the ordering problem into every handler. The simpler fix is to do intent handling last in onCreate, after the cursor is closed, and correct the Javadoc to describe the new order. The branching stays as it is: any other action still leaves every section empty, and typed queries through the SearchView listener are unaffected. I still need to check whether onNewIntent or lastIntent relies on the old ordering. A test should launch the activity with ACTION_SEARCH and with ACTION_VIEW carrying an item id as the last URI segment, with a stored account. It should assert that the sections populate, and that a plain launch leaves them empty.